The interaction bar on feed items (like, ReKoo and comment counts, plus the ReKoo icon and animation) still depends on an old helper set for theme detection and count formatting. That helper set is being retired across the app, and other screens have already moved off it, so this view falls out of step and will stop building once the old helpers go. The bar should use the app's current shared UI and count-formatting helpers. It should look and behave exactly as it does now: the same abbreviated counts, the same like-count slide animation, and the same light and dark icon choices.

InteractionLayoutFutureDelete gets all of its theme checks and number formatting from KeyUtilsKt. It calls isLightTheme(context) to pick the ReKoo blink animation and the active ReKoo icon. It calls formatNumberToThousands for the like and ReKoo labels, and formatCount for the comment label, both when binding and in updateCommentCount. The neighbouring files are moving off a whole family of old helpers at the same time: ReKooPreviewLayout changes its listener type and field names, and FullScreenVideoActivity changes its analytics factory and utility imports. So this class has to follow, or it will stop compiling once KeyUtilsKt is gone.

The replacements I plan to use are UiUtils.isLightTheme for the theme test, Utils.formatCountShort for the abbreviated like and ReKoo counts, and Utils.formatCount for comments. I am keeping the split between a short formatter and a plain one. Comments use a different formatter from likes and ReKoos today, and folding them into one would quietly change what users see. I also need to check that formatCountShort gives the same output as formatNumberToThousands for every case the old function handled: thousands, millions and small values. I am not fully sure of that yet, so it needs a look before I rely on it.

The like label needs the most care. The slide animation runs only when the label already shows a non-empty value that differs from the new formatted count. Otherwise the text is set directly. Both the equality check and the value passed to setText or handleLikeTextAnimation have to use the same formatter. If one call kept the old helper and another used the new one, any small difference in output would make every rebind look like a change and set off the animation for no reason. So I will replace all three calls in that block together.

The theme logic keeps its current structure. When the theme is not light, the 1_5 active icon is always used. In the light branch, the reaction_icon_thickness value picks between the 1_5, 1_7 and default icons. The inner isLightTheme checks and their darkmode fallbacks stay in place, with only the helper swapped. The ReKoo animation also keeps loading koo_android_rekoo_blink_animation in both theme branches. Reworking either of these would be a behaviour change, and that belongs in separate work.

Other places still need checking. Any remaining KeyUtilsKt references elsewhere in this class or package must move as well. Both replacement classes also have to be importable from this Java file. UiUtils sits next to the other helpers under the unnamed package, and Utils comes from com.telrito.helpers. If either one is a Kotlin file, I need to confirm that its functions can be called statically from Java.

For tests, I would bind the view with like, ReKoo and comment counts on both sides of the thousand boundary and check that each label shows its expected formatted string. A zero count should leave the label empty. Binding twice with the same like count should set the text directly without starting the slide. A different count should start it. updateCommentCount should add one and show the comment formatter's output. Finally, under light and dark themes at each thickness setting, the active ReKoo icon should match the resource chosen today.